The sending code is cluttered with casts that do nothing. Literals and int results are wrapped in (int), wrapper conversions are cast back to the type they already return, query results are cast to a cursor type, and map values are cast to Object. This hides the actual logic, which is what someone reviewing the export flow needs to read: the schedule check, order and item collection, visits, surveys and approvals. The same noise appears in the other screens. I want these redundant casts removed wherever they change nothing. The code must compile to the same behaviour, with the same requests, timeouts, queries and loop bounds.

The export path has two resumable subs, _conectar_envio and _exportar, plus their state machines. Today almost every expression in them carries a cast that has no effect. Integer literals become (int) (0) and (int) (150000). Row counts become (int) (_vcursorpedidos.getRowCount() - 1). Loop increments become ((int) (0 + _n + step5)). Every cursor assignment wraps ExecQuery in an android.database.Cursor cast and then casts the ConvertToWrapper result back to CursorWrapper. The two _conectar_envio and _exportar wrappers cast to ResumableSubWrapper the same way. None of this changes what the code does. It makes the lines long enough that the comments on pitfalls are the only readable part, such as the empty CONFIGURACOES cursor, dataPedidoLocal needing a space, and situacao needing a dash.

The cause is simply that every cast was written out explicitly, whether or not the types needed it. getRowCount and getSize return int, the loop variables and limits are int, and substring, setPosition and setTimeout take int. ExecQuery and ExecQuery2 probably already return the cursor type that ConvertToWrapper expects. For the outer cast to be droppable, ConvertToWrapper has to return the type of the wrapper instance passed to it, so I need to confirm it is generic in that sense before removing those casts. Likewise, _vmap1.Get already returns Object, so the (Object) around it in the "marca" and "preco" puts is dead. The "datafab" put already has no such cast.

I am keeping the scope to removing casts that cannot change meaning, rather than also rewriting the odd constructs nearby. The "0 +" in the loop increments and the `if (true) break;` pattern stay, because the state machine depends on that control flow and reshaping it is a different, riskier job. I also leave the casts that do something. The (anywheresoftware.b4a.objects.collections.Map.MyMap) on _list1.Get(_y) narrows Object and is required. The (Object) ("key") casts on string literals are harmless, and touching all of them widens the change for no gain. Elsewhere, (float) (16), the (ActionBar)(Common.Null) cast and the Drawable cast in AddHomeAction are left in place. The Null cast is there to select the argument type.

Edge cases are mostly about not changing arithmetic or overload choice. Dropping (int) from getRowCount() - 1 keeps int arithmetic, so a zero-row cursor still gives a limit of -1 and the loops still skip their bodies. setTimeout(150000) must resolve to the same overload. If a long overload exists, an int literal still picks the int one, so that is fine. Removing the Cursor cast on ExecQuery2 with a String[] argument is only correct if its declared return type matches, so I check that rather than assume it. For setTypeface and HomeIcon.Initialize in the other screens, the getObject return types need the same check.

The same cleanup belongs in the other activities and services with identical patterns. These include the data-connection screen's CONFIGURACOES read and action bar setup, the approval screen's Msgbox2Async bitmap argument and Double.parseDouble, and the subgroup spinner loading. I'll apply it consistently there too, so the codebase doesn't end up half cleaned.

Since nothing should behave differently, verification is about equivalence. The project must compile without new errors or warnings, which catches any cast that was really selecting an overload or narrowing a type. Then a check of the export should pin down several points. With pending orders, visits, surveys and approvals, the same requests should go to EXT.ValidarHorario and Android.ExportarDados, with the 150000 ms timeout. Loops over zero-row cursors should still do nothing. A survey list should still map CD_MARCA, VALOR and DATAFAB to marca, preco and datafab.